In the collected-goods list, every row's collect icon shows the "collected" state, even for items the user has since un-collected. The icon should match each item's actual collected status, so the list doesn't mislead users about what they still have saved.

Right now getView in CollectedGoodAdapter always sets the collect icon's background to R.mipmap.product_collected. It ignores the item entirely, on the assumption that anything in a "collected" list must be collected. That breaks once an item can be toggled off while it stays in collectedList. The adapter implements View.OnClickListener, so the toggle probably happens right here. The icon then keeps claiming the item is saved.

I'll pick the drawable from collectedList.get(position).getIsCollected(). A value of 1 shows product_collected, and anything else shows product_collect. Because ListView recycles rows, both branches have to set the background every time. Otherwise a reused holder would keep a stale icon. I still need to check that the click handler updates isCollected on the model and calls notifyDataSetChanged. A test should bind items with isCollected 1 and 0 and check the background each one gets, including after a recycled view is rebound.